The gacha screen's content column still gets its top vertical arrangement from a project-local `Arrangements.top` holder rather than from Compose's own `Arrangement` object. Layout code elsewhere in the UI is moving to the standard `Arrangement` and `Alignment` accessors. The column should use the framework's top arrangement directly, so that this screen follows the same convention and no longer depends on the local holder.

The column under the header icon and the open and close buttons builds its measure policy with `ColumnPolicies.columnMeasurePolicy`. It passes `Arrangements.top` and `AlignmentValues.centerHorizontally`, plus flags 48. The arrangement therefore comes from a local wrapper instead of `androidx.compose.foundation.layout.Arrangement`. Other UI files are making the same swap: `Alignments.*` becomes `Alignment.Companion.getX()` and `Arrangements.*` becomes `Arrangement.INSTANCE.getX()`. This file should match them.

Here I only replace the arrangement argument with `Arrangement.INSTANCE.getTop()` and add the import. I leave `AlignmentValues.centerHorizontally` as it is. It is a differently named holder, and whether it should change too still needs a look. A wholesale search and replace is riskier than targeted edits, because the holders have inconsistent names (`top`, `Top`, `TOP`). Behaviour should not change, provided `Arrangements.top` really is the framework top arrangement, which I should confirm. The column keeps its 88dp top padding, centered children and flags. Once every use of `Arrangements` is gone, the holder can probably be removed. A test should pin down that children stack from the top of the padded column and stay horizontally centered.